In the dish selection screen, switching a day's lunch or dinner back on after editing it in the same session does not restore the dishes and categories that were saved on the server. The deactivated state that gets restored has already been overwritten by local edits. The saved deactivated dishes and categories should stay as the server sent them, so restoring brings back the real saved selection.

When the day's state is stored, the method puts info_activated into shopping_list's activated dishes for cday. It also puts info_deactivated and info_cat_deactivated into the deactivated dishes and categories maps. The comment says the same DishInfo objects live both in shopping_list and in the local maps, so any later edit through one shows up in the other. For activated dishes that sharing is wanted, because checkActivated reads them from shopping_list. For the deactivated maps it is the bug. setLunch and setDinner may still restore from the saved deactivated entries, and writing the live local objects over them means a restore reads the edited local state, not what the server sent.

I will keep putting info_activated into shopping_list. I will stop putting the deactivated dish and category objects there, but keep the null checks that create those maps. An empty map is still wanted, and an existing one stays untouched. I will also rewrite the comment to say why the two differ. Copying the objects would also keep them apart, but it would add a snapshot nobody needs. setLunch and setDinner probably read these maps, and that still needs a look. A test should edit a day, turn the meal off and on again, and check that the server's saved deactivated dishes and categories come back.